In the oxygen details model, the loops that turn stored oxygen records into OxygenInfo entities name their loop variable after other metrics. Two loops call each element sleepInfoDao, and the range loop calls it rateInfoDao, even though every element is an OxygenInfoDao. Anyone reading or changing this code could easily think sleep or heart-rate data is being mapped, or copy the wrong getter from a sibling model. Each loop variable should say it holds oxygen records. Nothing about the data returned should change. The mood and pressure models have the same naming problem and are being cleaned up at the same time.

In this model, each query method asks the DAO helper for a list of OxygenInfoDao rows. The calls are queryOxygenInfoByCal with a calendar and 2, queryAllOxygenInfoDao with 2, and queryOxygenInfoRange with start, end and 1. If the list is non-null and non-empty, the method loops over it. For each row it builds an OxygenInfo and copies four things: the calendar, the time, calendarTime as the start date, and the oxygen value. The mapping is correct, but the loop variable is named sleepInfoDao in two methods and rateInfoDao in the range method.

Those names were most likely kept when this code was copied from the sleep and heart-rate models. The compiler doesn't care, but a reader does. A line like sleepInfoDao.getOxygenValue() looks like a mix-up at first glance. It also makes real mismatches harder to spot later, because reviewers get used to names that don't match the type.

I'm renaming the loop variable to oxygenInfoDao in all three loops and updating every use inside each loop body. That fits the surrounding names: the list is already oxygenInfoDaos and the element type is OxygenInfoDao. I considered a short name such as dao or item, but it would break from the pattern the sibling models are moving to. The mood model is switching to moodInfoDao and moodInfoDaos, and the pressure model to pressureInfoDao and pressureInfoDaos. Matching that type-derived convention keeps the family of detail models consistent. I'm also not pulling the repeated four-setter mapping into a helper. That would be a bigger refactor, and here I only want to fix names without changing behavior.

Each variable is scoped to its own for loop, so the same name in three loops causes no shadowing or conflict. The name oxygenInfo is already used for the new entity inside each loop. oxygenInfoDao is different from it and from the list name oxygenInfoDaos, so nothing collides. The comment in the first loop says calendarTime is used as the start date. It doesn't mention the variable, so it stays accurate. The query arguments, the null and size checks, and the order of the setters all stay exactly as they are.

Other parts of this file may still use mismatched names. Those parts probably sit between the hunks I'm editing, and I should look through them so the file ends up consistent. The same check applies to the rest of the pressure model's getPressureDataAll method, where oxygenInfoDaos is being renamed too.

This is a pure rename, so behavior can't change, and a test should confirm that. For each of the three query methods, a test would stub the DAO helper to return a few OxygenInfoDao rows. It would then assert that the resulting OxygenInfo list keeps the same order and that calendar, time, start date and oxygen value match each source row. It should also check the edge cases the guard handles: a null list and an empty list should both give an empty result.